Converting dp to pixels is done through a helper with several spellings (dipToPx, dpToPx, dip2px), so callers pick whichever name they recall and the code reads unevenly. We want a single, consistently named dp-to-px helper used by every boost animation and view.

Right now ItemSlideListener builds its translationY ObjectAnimator by calling DensityUtil.dipToPx to convert 44 dp and 200 dp. Other classes reach the same conversion as DensityUtil.dpToPx (BoostLevel, CatapultRopeView, BoostFloatProgressView) or DensityUtil.dip2px (MemoryBoostView2, MeteorView). One class that still has three names for one operation is the real problem, and that is why I don't just pick one of the existing DensityUtil spellings and leave the others as aliases. I'm moving callers to ViewUtils.dpToPx so there is one name in one place.

In this file that means swapping the import and the two calls, keeping the 44 and 200 dp values and the 300 ms duration as they are. The variants may not return the same type or round the same way. The animator takes floats, so I need to check what ViewUtils.dpToPx returns. A test should check that the slide's start and end positions in pixels don't change after the switch.